The notifications module's built-in defaults no longer match the shared Section header and Toolbar models. The four date-grouped section headers (today, yesterday, this week, previously) and the five notifications toolbars still pass their colour fields and button lists under old argument names, so the module probably no longer compiles against the current models, much like the other feature modules being brought in line. The defaults should again build: same titles, same colour field names, same button and option ids on every toolbar, with nothing lost or moved to the wrong slot.

Two companion functions hold the notifications module's defaults. getDefaultNotificationListSections builds four Section objects for a given templateId. getDefaultToolbars builds five Toolbar objects whose button ids are given as named left and right lists. The doc comment says each call returns new Section objects, and that must stay true.

The other modules point to the cause. ProgressNotesModule is moving from headerFooter and foregroundColor to header, titleColor and backgroundColor. Its toolbars move from leftButtonIds and rightButtonIds to actions and buttons. So the shared HeaderFooter and Toolbar models probably use titleColor, backgroundColor, actions and buttons now, and this module's named arguments point at parameters that no longer exist. The smallest fix is to rename the named arguments at each call and keep every value as it is. I am not adding compatibility aliases on the models. Other modules are converging on one set of names, so extra aliases would only keep the drift alive.

The toolbar mapping needs care, because the old names describe sides and the new ones describe roles. In the notificationsList toolbar, the right list holds "openNotificationsPreferences" and "optionMarkAllNotificationsAsRead". Those are options, so they belong in actions. The left list holds "btnArchived", "btnArrowBackWithoutText" and "btnMenu", which belong in buttons. ProgressNotes follows the same rule even though its sides were the other way round: its option ids, which sat on the left, go to actions, and its btn ids, which sat on the right, go to buttons. So I map by what the ids are, not by which side they were on. The four single-entry toolbars only ever had left = btnArrowBackWithoutText, so they become buttons. I keep list order as is, since it may decide display order. Section titles, the templateId passing and the colour field strings stay untouched.

Other callers of these two functions, and any tests that build HeaderFooter or Toolbar with the old names, still need a look. A test should pin down a few things. getDefaultNotificationListSections returns four sections with the expected titles in order, each with the given templateId, titleColor "sectionTextColor" and backgroundColor "sectionBackgroundColor". Two calls return distinct instances. getDefaultToolbars returns the five ids. notificationsList has the two option ids in actions and the three btn ids in buttons, and the other toolbars have only btnArrowBackWithoutText in buttons.